The TV's "receive phone screen" receiver has a second constructor that only tests use. It lets the QR offer one host while the server listens on another, so tests never cover the real path. I want the receiver exercised as it really runs: the QR offers the TV's actual LAN address and the server listens on that same address. The test-only seam should go.

Today the one-argument constructor delegates to a three-argument one that takes a host and an optional InetAddress to bind. serve() listens on bind when it is given and otherwise on InetAddress.getByName(host). The override exists so a test can listen on loopback while the QR shows a host that only looks like a LAN address. That means the address the phone is told to dial is never the one the server is bound to, and the code path that production uses, where both come from lanAddress(), goes untested. I would rather run the test inside a network namespace where the TV has a real LAN address than keep a test-only parameter in production code. Then the receiver can have a single constructor that calls lanAddress() itself, and serve() can take only the host.

Behaviour otherwise stays the same. When lanAddress() returns null, no serving thread starts and nothing is offered. I'll keep a comment saying so, since the javadoc that explained it goes away. The check on closed after the key is made also stays. Any existing tests that call the three-argument constructor probably need to move to the new setup. The new test should decode the QR and confirm its host equals lanAddress(). It should also check that a wrong token gets the connection closed and that the right token followed by a JPEG frame shows that frame.